The AMC fund count screen crashes whenever the response object has no logo URL list or no supported-AMC list. The app dies while it builds the list of AMCs the user can buy LTF/RMF funds from. We want the screen to load in that case and show every AMC. When no supported list is present, each AMC should appear as not supported or not open. When no logo list is present, no logo is found. This matters because a single missing field from the backend should not take down the whole screen for the user.

Right now the code that builds amcListItemAbleBuyList calls amcLogo with obj.URLLogoAmcs!! in four places, once for each way an AmcFundTaxSaverModel gets added. The helpers subportedAmcs and openAccountAccept each loop over supportedAmcs!!. Both parameters are already declared as nullable List<String>?, so the signature invites null, but the body rejects it with a NullPointerException. The doc comment on subportedAmcs even says "A null list throws". When the backend leaves either field out, the activity crashes during setup.

I want a null list to act like an empty list. For the supported list, an empty loop finds no match, so subportedAmcs falls through to whatever it returns after the loop, and openAccountAccept does the same. This probably gives the not-supported colour and label. Because both helpers use the same exact-id match over the same list, the colour and the label still agree, which is what the comment on openAccountAccept promises. For the logo list, passing an empty list into amcLogo means no logo is found. I still need to check what amcLogo returns on a miss, probably an empty string or a placeholder, and make sure that value is fine for AmcFundTaxSaverModel and the adapter.

I choose orEmpty() at each use site and not an early return or a "?: return" guard. A guard would skip the AMC entirely, or even skip the whole list, and that would hide AMCs from the user. I also choose it over changing the model or amcLogo's parameter to be nullable, because that would push null handling further down. orEmpty() keeps the existing flow and is a small local change. I also update the subportedAmcs doc comment so it says a null list matches nothing.

There is one edge case to think through. The first branch compares subportedAmcs(...) against getColor(R.color.text_add_funds) to decide the ordering. With a null supported list, nothing matches, so every AMC takes the non-matching path. That is consistent and does not crash. The other branches, the one that forces text_add_funds and the hint_color one, only needed the logo fix.

A test should build a response with URLLogoAmcs null and supportedAmcs null, run the list construction, and check three things: nothing is thrown, every AMC from the input appears, and each one has matching colour and label values. A second case should keep supportedAmcs populated and only null out the logos. It should check that the colour and label for supported ids still come out as text_add_funds and open_account_accept.